The fundamental-service data client does not build. Its reply and request dispatch switches, the ranking save chains and several loaders call handler names that do not line up with the methods the class actually defines. Examples are saveCapital, saveBrokerMap, the reset*/dispatchChips* calls, requestRanking and handleOpResult. One unused service-API import also gets in the way. Separately, a broker-map reply does nothing, so listeners never hear about it. I want each option code routed to the handler the class really provides, and a broker-map reply to raise the usual base-data notification so the client compiles and behaves consistently.

Right now the big switch on the reply id calls a set of save, reset and dispatch methods for ids 17 through 129. The request-side switch calls read, handle and clear methods for options 2 through 690. Several private helpers also call loaders by name: the ranking saves call requestRanking, the capital and financial-analysis readers call saveStockCapital and readFinancialAnalysis, the asset statement calls supplyAssets, and the dividend loader calls loadOfferingEps and loadOfferingEpsM568. Many of these names do not match what the class declares. For example, the class has a private handleBrokerMap taking FS_REPLY_BASEDATA_BROKER_MAP, but case 26 calls saveBrokerMap. So the fault is name drift between call sites and declarations, not missing behaviour.

I am fixing this at the call sites, not by adding wrapper methods under the old names. Aliases would only keep two vocabularies alive and hide which handler really runs. For each call I pick the declared method whose parameter type matches the cast already at the call. Some mappings deserve care. Reply ids 64 and 80 both end up calling notifyTrendUpdated. Case 59 goes to saveRankingForeign even though its argument is FS_STK_RANKING_JRDPERSON. Option 689 goes to loadFinStateData. Options 22 and 31 share FS_STK_RANKING_JRDPERSON, and 22 goes to requestRankingLegalPerson. I need to check each target's signature against the project, since a matching type is what keeps the casts valid. The capitalised ReadDataDate, ReadBroker and friends are odd in form, but I follow the declarations rather than rename the methods.

The ranking chains need particular attention. saveRankingTotal requests 55 with market 0 when rankingTotal[0].wCOut is non-zero. Otherwise it requests 55 with market 1 when rankingTotal[1].wCOut is non-zero. The other saves request 54, 56 and 59 with the reply's market, category and sort settings, passing 0 as the fourth argument. I keep every argument and condition exactly as is and change only the callee to prepareRequest. After the switch, the per-call post-step runs whatever the option was, and it becomes marshallPayload(realData). realData may be null there, so that method must tolerate null, which still needs a look.

Beyond wiring, handleBrokerMap has an empty body. A broker-map reply is therefore swallowed silently, while other base-data saves fire Notify with id 1042. I make it notify 1042 with req.wInternalId. I also add a small private helper that fires 1042 for a given internal id, since a base-data refresh for one stock should use the same notification. I still need to confirm where it gets called from. The FS_STK_BASE_CLOSE import is unused, so I drop it.

Some comments now name the old handlers. Examples are the one on option 550 about initWarrantBasicForStk receiving null, and the one on option 689 mentioning refreshStockFinStateData. The behaviour they describe still holds, such as the missing null check on 550. But the names are stale and probably worth a follow-up pass so readers are not misled.

A test should first pin down that the class compiles. Then it should drive representative ids through both switches and assert the expected handler runs. In particular: 26 produces a 1042 notification carrying the broker-map internal id, 64 and 80 both produce the trend notification, and 97 to 101 reach the five distinct chips handlers. It should also feed saveRankingTotal three shapes of reply and check the follow-up request: entry 0 non-zero, only entry 1 non-zero, and both zero, which should produce no request 55.